Several presenters and helpers write the Android main-thread scheduler as a fully qualified name inline in their Rx chains, and a few do the same for the io scheduler. This is noisy and inconsistent with the imported `Schedulers` beside it. Use imported short names everywhere so the chains read uniformly.

In InviteMessagePresenterImpl, the phone invite call builds its chain with `observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread())`. The next call, `subscribeOn(Schedulers.io())`, already uses an imported name. The same mix appears in other presenters, dialogs, adapters and at least one use case. A few of them also spell out `io.reactivex.schedulers.Schedulers.io()`. Nothing is functionally wrong, but the long names hurt readability. I'll add an `AndroidSchedulers` import and shorten the call, plus a `Schedulers` import where a file lacks one.

The observeOn-before-subscribeOn order stays as it is. A comment in GetBranchOffline points out that order, and this is only a tidy-up, so I'm not touching it. I'll place each import in the file's import block, and I have to check that no file ends up with a duplicate `Schedulers` import. No behaviour changes, so no new test is needed. A clean compile is the check that every reference resolves.